The artisan edit screen has no test for what the system back button does. Today the behaviour could regress without anyone noticing. Back should ask before it throws away the user's edit: a confirmation sheet should appear on the edit screen while it stays open. Confirming should take the user back to media selection. The wanted outcome is a test in the artisan tests that pins this exit flow down.

The existing tests in ArtisanTest open the edit screen from the feed with openEditFromFeed, which gives me the container and the edit fragment. They then check server requests, magic results and bitmaps on the edit view. None of them covers pressing back. Leaving the edit is a moment where the user can lose work, so it needs the same coverage. The only file I touch is this test file, so the test describes how the edit screen is expected to behave already. If the test fails, the fragment behaviour still needs a look.

The test calls container.onBackPressed() and lets AppRun.idle() settle. First it asserts with assertSame that the current fragment is still the edit fragment, so back did not pop it right away. Next it looks up the confirmation in the edit fragment's childFragmentManager by the tag "ArtisanEditFragmentExitDialog" and casts it to ActionBottomSheetDialog. That tag has to match whatever the fragment uses when it shows the sheet, so I should confirm it in the fragment before relying on it. I drive the sheet through binding.primaryButton.performClick() rather than dispatching another back press. That way the test follows the path a user actually takes to confirm.

After the click I idle twice, because dismissing the sheet and popping the fragment may each post work. Then I assert that the current fragment is a MediaSelectionFragment. This pins both halves of the flow: back is held at a prompt, and confirming lands on selection rather than the feed or some other screen. The new test needs imports for MediaSelectionFragment and ActionBottomSheetDialog.